When outlinedSurface is called without an explicit modifier, so that the default is meant to apply, the surface still uses whatever modifier value was passed in the parameter slot. Every other defaulted parameter honours its default, but this one does not. The result can be an unexpected or stale modifier on the card. Callers who leave out the modifier should get a plain, empty Modifier, the same as with the other surfaces.

In outlinedSurface, defaulted parameters are resolved from bits in defaultsMask. For example, showElevationAnimation becomes true when bit 8 is set. The modifier parameter is never checked against the mask, though. It goes straight into the BorderContent lambda passed to CompositionLocalProvider. When a caller omits the modifier, the mask bit is set but the slot can hold a placeholder value, and that value ends up applied to the card. Going by the existing pattern, the bit for the modifier is 4. I resolve it at the top, next to showAnim: if (defaultsMask & 4) is nonzero, use Modifier.Companion, otherwise use the supplied modifier. Then I pass that resolved value to BorderContent. I keep the resolution local in the same style as showAnim rather than pushing it into BorderContent, so all defaulting happens in one place and BorderContent keeps taking ready-to-use values.

The other arguments, such as colors, backgroundColor, shape and the rest, stay as they are, and the content color still comes from backgroundColor alone. It still needs a look whether the other defaulted parameters in this function and in clickableCard have similar unresolved bits. A test should call outlinedSurface with bit 4 set and a non-empty modifier in the slot, and check that BorderContent receives Modifier.Companion. With bit 4 clear, the supplied modifier should pass through unchanged.